The group order list screen is hard to read because many names say the wrong thing. The HTTP request parameters are called a header map. A JSON array is called a JSON object. Order rows are called shop models. The callback's arguments are named cmd, data and state, even though the screen already has an unrelated order-state field. The receiver filters are numbered rather than named. I want every name in this screen to describe what it holds and to match the sibling order list screen. Its behaviour must stay exactly the same: the same requests, the same parsing and the same navigation.

Right now GroubOrderList works, but its names mislead anyone reading it. GetData builds a HashMap called headerMap, yet every entry in it is a POST parameter: gid or did, cityid, pageindex, state and pagesize. That map goes into HttpManager together with the url, and the manager is held in a field called localHttpManager even though it is a field, not a local. In action, the JSON array of orders is named shopJSONObject and the raw response string is named isons. Each parsed row is a SimpleOrderModel called shopModel, although it is an order, not a shop. The four IntentFilters in onCreate are intentFilter through intentFilter3, so you cannot tell which broadcast each one is for without reading its constant.

The callback parameters cause the worst confusion. action(int cmd, Object data, int state) uses state for the request tag that HttpManager was constructed with. The same class also has a State field that it sends to the server as the order-state filter. A reader who sees "state == 0" next to "params.put("state", State)" could easily think they are the same thing. I'll rename the parameters to result, response and tag. That matches how the sibling OrderList screen names its second and third parameters, response and tag. These are only Java parameter names on an override, so the HttpRequestListener contract is unaffected. I also need to update the two comments that mention "cmd 260" and "state 0" so that they use the new names.

I'm choosing plain renames over something larger, such as a shared base class for the two order list screens, because the goal is readability with no behaviour change. OrderList is getting the same renames at the same time: httpManager, orderModel and loginIntent. Keeping the names identical across both screens makes later consolidation easier without committing to it now. The IntentFilters become newOrderFilter, noConnectFilter, netErrorFilter and kickDownFilter, named after the HJAppConfig action each one listens for. The login redirect intent becomes loginIntent.

In the item click handler there is a temporary ArrayList called orderList that exists only to call get(position). I'll drop it and read from orderListModel[userIndex].list directly, which is the same call on the same list. The guard that checks size() before the null check stays exactly as it is. So does the decrement of app.OtherMsgCount when it is above 1. Changing either one would be a behavioural fix that deserves its own separate look, not something folded into a rename. With the temporary gone, ArrayList may no longer be used in this file, so the import probably needs checking.

The edge cases here are all about shadowing and scope. Inside action, jsonObject is reassigned in the loop to each element of the array. The new name jsonArray must not collide with anything already in that method. The new name orderModel is declared separately in the click listener and in the parsing loop, which is fine because they are different scopes. I also need to make sure no other code in this file still refers to localHttpManager or headerMap. Other files that reference the field, if any, still need a check, although it is private.

Any test should pin down that nothing observable moves. GetData should send the same parameter keys and values, choosing gid or did based on isGroup. A 260 result with tag 0 should still parse "page" and "orderlist" and insert rows starting at (pageindex - 1) * pageSize. Any other result should still go down the network-error path. Tapping a row should still start AddOrder with the row's orderid and isGroup set to true.